The DateFormatting composable wrapper that sets the content colour and text style depends on unclear helper types and calls, so it is hard to read or maintain. It should use the standard Compose composition-local APIs directly while behaving exactly the same.

Today the wrapper calls w0.d_2.b with an array of two provided values: U_2.a gets a Color built from date.toULong(), and l3.a gets l3.a.current.d(zone). Then it passes the content lambda. These read as the content colour and text style locals, plus a style merge, but the names say nothing. I plan to call CompositionLocalProvider with LocalContentColor and LocalTextStyle, and to merge the current style with zone. Elsewhere, similar unclear types are being swapped for the real Compose and WorkManager classes, so this fits that work.

I keep the short names B_2, Q_2 and z_2 as import aliases for PlatformTextStyle, TextStyle and PlatformParagraphStyle. That way the signatures that use them, such as zone: Q_2, keep compiling without edits. The names date and zone do not match what they hold, a packed colour and a text style. Callers probably still need a look, so I leave those names alone. A test should check that content sees the given colour and the merged style.